The batch-wise product variant list misbehaves when rows are scrolled and reused. Typing a return remark in one row can overwrite the remark of a different product, and loading a row can copy its saved remark into products shown earlier. A reused row can also still show the second free-quantity section left over from another product. Choosing a unit type on a product with no pre-selected unit type can crash the screen. Each row should show and save only its own product's data, and unit selection should work even when no unit was chosen before.

In onBindViewHolder the reset block hides a set of views by default, including getFreeQuantityLayout, but not getFreeQuantityLayout2. When a recycled holder last showed that second free-quantity layout and the new product doesn't need it, it stays visible with stale content. Hiding it alongside its sibling at the top of the bind fixes that. The parts further down that show it when needed should still set it visible; that probably holds, but I'll confirm.

The return remark field is worse. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current productVariantInventoryEntity, and nothing ever removes the older ones. A recycled EditText therefore carries watchers for every product it has shown. The comment says setText runs before this bind's watcher is attached, and that is true, but the earlier binds' watchers are still there. They fire on that setText and on every keystroke, writing the text into old entities through setReturnDesc and calling mOrderListener.updateProduct on them. I'll keep a reference to the watcher in the EditText's tag and remove it before setText, then attach and store the new one. That is the smallest change that fits how the row is already bound. The catch is the tag: I need to check that nothing else uses returnReasonRemark's tag. If something does, setTag with a resource id key is the fallback. The instanceof check also handles the first bind, when the tag is null.

In the unit-type spinner's onItemSelected, preSelectedUnitTypeSelection.equalsIgnoreCase(unitType) throws when there is no pre-selection. Swapping the operands so the list value is the receiver returns false for a null argument, which treats it as a change and applies the new unit. That is the right behaviour. It assumes the entries in getUnitTypeList are non-null. Tests should cover a recycled row where editing the remark updates only the bound entity, rebinding that calls no listener for the previous product, a null pre-selected unit type, and the second free-quantity layout being hidden after reuse.